Sending a relation request with the action "query" deletes the relations instead of returning them, which is destructive and surprising. Querying should read and return relations without changing anything. Also, when updating a change's affected items fails on malformed XML, the error is only logged and the caller gets no error back. Callers need to receive that failure as an error response.

In the action dispatch, the "query" branch calls deleteRelation, just like the "delete" branch. That is plainly a copy-paste slip, so any query wipes relations. I point "query" at getRelation(context, operationName, request) instead. Inside deleteRelation, the loop over PlmObjects repeats the whole entity if/else chain inline: document-document, part-part, part-document and change-item. The same chain seems to exist in the per-object getRelation(context, entity, session, object) helper. Rather than keep two copies that can drift apart, I have the loop call that helper and keep the resultData.addObject step. I still need to check that the helper's handling of deleteRows and the part-part versus part-document branches matches what the inline copy did, because the inline copy passes deleteRows to the document and part-document methods.

In the helper, the XmlException from change.updateAffectedItems is caught and only logged, so processing carries on as if it worked. I return PlmImplHelper.createErrorResponse(response, exc.getMessage()) so the failure reaches the caller. A test should confirm three things: a "query" action leaves the stored relations intact and returns them, a delete still removes relations for each entity type, and a malformed change-item payload produces an error response carrying the exception message.